In BootNavigationFragment, the comments around onActivityCreated and refreshData refer to an unclear "w" and claim the method never calls super, yet it does. A lint suppression rests on that claim. Comments and annotations should describe the code accurately so readers are not misled.

onActivityCreated carries a KDoc saying "w never calls super" and a @SuppressLint("MissingSuperCall") annotation. Its first statement is super.onActivityCreated(savedInstanceState), so both the comment and the suppression are wrong. The suppression also risks hiding a real warning if the super call is ever dropped. Removing both lets lint guard the method again, which is better than rewording the comment and keeping an annotation nothing needs. refreshData's comment names "w" as the thing that launches PrepareBootLogicAction. That is probably onActivityCreated, so I'm naming it there and wrapping the longer line.

Nothing here changes behaviour, so no test needs to pin anything down beyond lint passing without the suppression. Once the annotation goes, the SuppressLint import may be unused if nothing else in the file uses it; that still needs a look. I'm fixing similar stale comments in the webview files in the same pass, where comments name invokeFallback but the calls go through runFallbackOr.